The redeem payment-info use case is being renamed so its class name matches the `GetRedeemPaymentInfoUseCaseFactory` that builds it and the `getRedeemPaymentInfoUseCase` property that holds it. Today the factory still creates and documents the old `RedeemPaymentInfoUseCase` type, so it will not build after the rename. It needs to produce the renamed class, with the same dependencies in the same order.

Right now `GetRedeemPaymentInfoUseCaseFactory.get()` builds a `RedeemPaymentInfoUseCase` from `tradingApi`, `userSession`, `paymentRepository` and further providers. Its Javadoc also names that class. Once the use case class takes the `Get` prefix, this factory references a type that no longer exists. I only need to change the constructed type and the doc comment.

The risky part is the argument list. The comment warns that two `FundDataSource` providers and two `PaymentInfoIAWorker` providers share types, so swapping either pair would still compile but pass the wrong instance. I will leave the argument order exactly as it is and change only the class name.

The same rename has to reach `RedeemViewModelFactory`, which has the provider field, the constructor parameter and the local variable. `RedeemViewModel` also needs its import and constructor parameter type updated. Other references, such as DI modules or tests, probably exist and still need a look.

A test should check that `get()` returns an instance of the renamed class. It should also check that each provider's object reaches the matching constructor slot, especially the two same-typed pairs.